When several observers are attached to the same SingleLiveEvent, only the first one to run receives each event and the others silently miss it. Every active observer should get each new value exactly once, and a value must not be re-sent when an observer re-subscribes.

Today observe wraps each observer in a lambda that calls pending.compareAndSet(true, false) before forwarding. The flag is shared by all wrappers, so the first observer to be dispatched clears it and every other observer sees false and drops the value. That flag cannot express "delivered to this observer" because it has no per-observer state. I'll keep a counter, version, that setValue increments. Each wrapper records the last version it delivered and forwards only when that differs from the current one. A counter is simpler than a per-observer set of flags, and it handles LiveData re-dispatching the latest value when a lifecycle restarts: seen already equals version, so nothing repeats.

I still need to handle late subscribers. If an event is pending and no one has consumed it, a new observer should start one version behind and get it once. If the event has been consumed, it starts at the current version and gets nothing stale. Any delivery still clears pending. version is a plain int, which is fine because observe and setValue are @MainThread. postValue probably reaches setValue on the main thread, but that still needs a check. Tests should cover three cases: two observers both receive one value, re-observing after stop and start does not redeliver, and a late observer gets an unconsumed event exactly once.